The home module's Robolectric tests leave the screens they open running after each test ends. The event bus is shared, so a screen left over from one test can react to events in a later one. Every test should close the screens it opened before the next test starts.

Right now the shared test helper's start() builds each activity with Robolectric.buildActivity(...).setup() and returns it. Nobody ever pauses, stops or destroys that activity. Any screen that registers on the event bus stays registered after its test. The gate test in this file is one example, and the feed, search, city, boot, messages and phone-directory tests open screens the same way. A later test posting an event can then wake a stale activity, and results start to depend on test order. I am going to have the helper record each ActivityController it creates. A closeAll() method will pause, stop and destroy them and then clear the list. That drives the normal lifecycle, so the activities' own unregister code should run, which is better than clearing the bus by hand.

Each test class gets an @After method named leave() that calls closeAll(). HomeScreenTest already has an @After that resets the cached PathConfigConstant name and path. I'll rename it to leave() and call closeAll() there as well, keeping the reset. Screens started some other way, for example through open(Postcard), still need a look to see whether they go through start(). Tests should still pass no matter what order they run in.